Statements and account groups are being requested with the wrong identifiers. Loading statements accepts only a username, so callers cannot say which account the statements belong to. The account-groups request sends the account number stored in the context, but the backend probably expects the signed-in user's id. The presenter should load statements for the account the caller chooses and request account groups with the current user's id, so each screen shows data for the correct account and user.

Right now `loadStatements` takes only a `username`, so the presenter has no account to scope the request to. `loadAccountGroups` reads `FieldMappings.getAccountNumber(context)` and passes it, with the username, to `fetchAccountGroups`. The result handler flattens every group's accounts into one list and calls `ListUtils.compute(list, false, null, 4)`. That call runs before the view reference is checked.

I am adding an `accountNo` parameter in front of `username` on `loadStatements`, so the caller chooses the account and the presenter does not guess it. For account groups, the context already holds the value the request needs. I am switching the lookup to `getUserId(context)` on the mapping helper, whose name is unclear, rather than threading another parameter through. The list helper call moves to `setMinHeight.cancel` with the same arguments. Whether that helper behaves exactly like the current `compute` still needs a check.

The local is still called `accountNumber`, and the comment still says the account number comes from the context. Both become misleading, so I should rename the variable and fix the comment. Every caller of `loadStatements`, and probably the contract's base presenter declaration, needs the new argument. A stored user id may be missing or empty, so I want to know what `getUserId` returns in that case before the request goes out. Tests should confirm that `fetchAccountGroups` receives the user id from the context together with the given username. They should also confirm that the statements request uses the account number the caller passes in.